The DMI intrusion check in PortCbftf100DMIUI parses the received power and the intrusion threshold with redundant (double) casts on values that Double.parseDouble already returns as double. This is clutter that static analysis flags. Remove the clutter without changing how intrusion is detected.

In the block that reads _DmiRxPower1 and _RxPwrIntThrh1, each text value is checked to be non-empty and to pass UIUtils.checkInteger. It is then parsed with Double.parseDouble and cast to double. The cast does nothing, because parseDouble already yields a primitive double. It is noise and probably trips a "redundant cast" warning. The fix is to drop the cast and keep the parse. I'm not switching to Double.valueOf or reworking the checkInteger guard, because that would go beyond removing the clutter.

Behaviour must not change. Both variables still default to 0 when the field is empty or fails the integer check. The comparison stays strictly rxp<inTrD, so equal values, including both at 0, leave the indicator at "2" and flag no intrusion. Similar casts may exist elsewhere in the class and are worth a quick look. A test should pin the strict less-than boundary, the equal-values case, and the empty or non-integer fallback to 0.